When the print data progress dialog needs to close itself while the print task has not started yet (still queued), closing it still triggers the confirmation prompt about terminating the print task. The dialog should close without that prompt whenever the close is intended and allowed.

In beforeClosed, the plugin reads the cancel flag from the app cache under getCancelKey(). Whenever isStart() is false, meaning the task is queued, it enters a branch that, if the cached cancel flag parses as true, shows a confirm such as "您确认要终止打印任务？" with a ConfirmCallBackListener keyed "CLOSE_UNSTART". That branch assumes every close of an unstarted task comes from the user. So a close the plugin triggers itself, for example after the queued task is finished or cancelled elsewhere, gets stopped by the same prompt.

I am adding a canClose field and requiring !canClose in that condition. The queued-task guard stays as it is for user closes, and the code paths that legitimately close the form can set the field first. I chose this over changing what isStart() means, because other logic probably depends on it. I still need to find and set canClose wherever the plugin closes the view programmatically. Tests should cover two cases: a queued task with canClose set closes with no confirm, and a queued task without it still shows the confirm.